Some local variable names in the image-handling code mislead the reader. In the photo-capture path of PublishActivity, the captured picture is held in a variable called `addDataImage`, which suggests the "[ADD]" placeholder tile rather than the real photo. Rename variables like this so each name says what the variable holds, without changing behaviour.

After a photo is taken, PublishActivity hides `mPublishAdd` and shows the grid. It scans `photoPath`, wraps the path in a `MediaDataImage` and appends it to `mediaList` and to the application's selected images. It then iterates `mediaList` looking for entries whose data equals "[ADD]", case-insensitively. Because that placeholder tile exists, calling the real photo `addDataImage` invites confusion between the two. I'll rename it `photoImage` and keep the same object going to both lists. The same kind of problem appears elsewhere: in the comment adapters an `ImageView` is called `photoUrl`, which reads like the URL string that `entity.getPhotoUrl()` returns. Those become `userAvatar`.

This is a rename of a local variable only. No field, method or resource id changes, so no other code depends on it, and nothing in the logic or the iterator's "[ADD]" check changes. A test would only need to confirm that behaviour stays the same: the captured image still ends up in both lists.